The regional recipe search misses recipes. When a keyword matches several ingredients in the ingredient master, only the last matching ingredient's name is used to find recipes, and the others are ignored. When the keyword matches no ingredient at all, the literal text "null" is searched for in recipe names and ingredients. Search should cover every matching ingredient name and add nothing when none match. In the results list, a recipe without an icon file shows the icon of an earlier row instead of none. The image files opened for each row should also be closed after reading.

Today the search handler builds a pattern such as searchTags LIKE '%aloo%' and asks StartFlavor.dBAdaptor.getIngrediantName for the matching ingredient rows. The do/while over search_cursor assigns each row's name to newkey, so every pass overwrites the last. After the loop, newkey is quote-escaped if it is not null, and then it goes into two clauses of search_query: one recipeName LIKE and one recipeIngredients LIKE, next to the clauses for searchKeywords itself.

That causes two faults. With several matching ingredients, only the last one widens the search. With none, newkey stays null, and string concatenation writes the word null into both patterns, so the query looks for recipes whose name or ingredients contain "null". Both come from using one variable to hold what is really a list.

My fix builds the extra clauses inside the loop. For each row I escape single quotes in the name, because it goes into a quoted LIKE literal just like the user text, and I append " OR recipeName LIKE '%name%' OR recipeIngredients LIKE '%name%'" to a string that starts empty. search_query then places that string after the first recipeName clause and drops the two fixed newkey clauses. If nothing matches, the string is empty and the query reduces to the keyword clauses plus the two subselects on mainIngredientMaster, which is the correct behaviour. I could gather the names into a list and join them after the loop, but adding directly to one string keeps the change small. It also matches how the rest of the query is built. An IN list would not do, because the test is substring LIKE, not equality. The stateId != 0 filter and the parenthesised grouping stay as they are, so every new OR stays inside the brackets.

Edge cases: a keyword that matches many ingredients produces a long OR chain. That is acceptable for a local table of this size. An ingredient name that contains an apostrophe must be escaped each time it is added, not once at the end, since each name is added separately. A null search_cursor or an empty result still skips the loop. The string then stays empty.

In EfficientAdapter.bindView, each icon comes from assetManager.open(category + "/" + id + ".jpg") and goes straight into BitmapFactory.decodeStream. The stream is never closed. When the asset is missing, the catch only prints the trace, so bmImg_Icon keeps the bitmap from an earlier row and the wrong picture appears. I will hold the stream in an InputStream, close it after decoding, and set bmImg_Icon to null in the catch so that a missing file shows no icon. The state badge from state_img/state_N.png gets the same stream handling. The close sits after the decode rather than in a finally, which keeps the code in the same shape as before.

The same last-row and "null" pattern, and the same unclosed asset streams, probably exist in the other search activity and in LazyAdapter, so those need the same treatment. A test should check that a keyword matching two ingredients returns recipes for both names. It should check that a keyword matching no ingredient adds no "null" clause and still returns recipes that contain the keyword. It should check that an ingredient name with an apostrophe gives a valid query. Finally, a recipe whose icon asset is missing should show an empty icon, not a neighbouring row's icon.